When a template text item has a case setting ("fos" 0, 1 or 2), the view shows the re-cased text, but the text info the editor stores keeps the original casing. For b3_holiday the stored date should read in upper case, matching what the user sees.

Right now, in the "fos" switch in EditingActivity, cases "0", "1" and "2" pass t_Text.toUpperCase(), Const.getCapsSentences(t_Text) or t_Text.toLowerCase() straight into t_text.setText. The local string t_Text is never reassigned, so any code later in that method that reads t_Text still sees the raw template value. The location branch has the same shape. The fix is to reassign t_Text, or location, to the re-cased value and then set the view from it. That way the view and whatever is stored later agree. I am not adding a separate cased variable, because the later code already reads t_Text and location, and reassigning them keeps one source of truth. Case "3" already passes the value through unchanged. I probably still need to confirm exactly where the text info is filled after this switch.

In the test, the b3_holiday date item uses "fos" 0. Its expected getTtext() should therefore be the "MMMM yyyy" date in upper case, and the doc comment should say so. The flip assertions stay as they are.